The menu-binding code in DrawerController is hard to follow because every drawer entry is held in a local named only by a number, textView through textView9. A reader has to map each resource id back to its menu entry by hand. The action bar local in setUp is called a "helper" even though it is the plain support ActionBar. Please give these locals names that say which drawer entry or object they hold, so the drawer wiring can be read and changed safely. Behaviour must not change: the same items get anti-aliasing, click handling and selected state as today.

bindMenuItems looks up nine TextViews by id, R.id.tq through R.id.ty. For each one it finds, it turns on anti-aliasing on the paint and registers this controller as the click listener. Three of them also get their selected state set. R.id.ts reflects NotificationSetting.getInstance().isEnabled(), R.id.tt reflects VibrateSetting.getInstance().isEnabled(), and R.id.tu reflects FileListFragment.getInstance().isShowHidden(). The locals holding these views are textView, textView2 and so on up to textView9. Nothing in those names ties a view to the entry it represents. In setUp, the result of host.getSupportActionBar() sits in a local called actionBarHelper, even though it is an ActionBar and not a helper around one.

None of this is a bug. It is a readability problem. Anyone changing one drawer entry has to work out from the id alone which view they are touching, and the ids are short and say nothing. The fix is to name each local after its menu entry. The toggle items are easy because their setSelected call names the setting: notificationsItem, vibrateItem and showHiddenItem. For the rest I need to confirm the mapping against the place that knows what each id means, probably the onClick dispatch in this class and the drawer layout resource. From there I expect tq to be the title, tr a smart-charge switch, tv archive, tw more tools, tx smart charge and ty settings. That gives titleItem, smartChargeSwitchItem, archiveItem, moreToolsItem, smartChargeItem and settingsItem. I should check those guesses against onClick before committing to them. A wrong name is worse than a numbered one. The setUp local simply becomes actionBar.

The repeated pattern suggests a bigger refactor: a small helper that takes an id and does the find, null check, anti-alias and listener registration, or a loop over an id array. I am deliberately not doing that here. It would change the structure of the method alongside the naming, which makes review harder. The three entries that also set selected state would need a second pass or an extra parameter anyway. A pure rename keeps the change trivially verifiable: every statement keeps the same receiver, the same call and the same order. I would rather land that first and consider consolidation separately, if at all.

The edge cases are the null checks. Each lookup is guarded by a != null test, so a layout that omits an entry is tolerated, and that has to survive exactly. Each renamed local must be used only inside its own guard, with no cross-wiring between blocks. A copy-paste slip, such as checking one name and calling methods on another, would compile fine and quietly skip or misconfigure an entry. So I will read each block as a unit. In setUp, the null guard on the action bar and the two calls, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), stay as they are. The drawerLayout lookup on R.id.hh is untouched.

Every renamed identifier is a method-local variable. Nothing outside these two methods can refer to them, so no other file needs to change. The Javadoc above bindMenuItems already refers to the tu item by id, and that remains accurate.

Since behaviour is meant to be identical, a test should pin down what the binding actually does. After bindMenuItems runs against the drawer layout, each of the nine views should have this controller as its click listener and anti-aliasing enabled on its paint. The ts, tt and tu views should have selected states that match the notification, vibrate and show-hidden settings for both true and false values. A layout missing one of the ids should still bind the others without throwing. setUp should leave the support action bar with home-as-up and home-button enabled, and should not fail when there is no action bar.